When an object number has no offset, the cross-reference table does not write a proper free entry for it. Every later entry then moves up one line, so readers resolve objects to the wrong offsets. The table should keep one line per object number.

Both XRefTable and PDFCrossRefTable take an array of offsets, and -1 marks an object number that has no object. Because the entries are laid out by position, each object number must get exactly one line. Judging from the symptom, the -1 slot is probably skipped or written badly today. Object 3 at offset 300 then does not sit on its own line, and the object added afterwards with set(4, …) shifts as well. The fix is to write the -1 slot as the standard free entry, "0000000000 65535 f". Dropping the slot and renumbering would change the numbers that existing references already use.

Both classes need the same treatment. Their formatting logic probably lives in separate places, so I'll check whether they share a helper. Free entries should also probably point to the next free object, but for a lone gap a zero offset with generation 65535 is fine. The test should check that the gap line is that free entry in XRefTable and that the next line is still "0000000300 00000 n" in both classes, after set adds a further object.